The QQ share helper gets its application context through the old AppContextHolder accessor. Other code is moving to a single accessor, and a mix of entry points is confusing and easy to get wrong. The helper should read the context from the same place as the rest of the app. Its behaviour should not change.

QqShareHelper imports appcontext.AppContextHolder and calls its getContext() in two places: once in the init path that calls Tencent.createInstance with just the app id and the context, and once in initTencentWithAuthority, which also passes the authority string. Across the codebase the same context is reached in several ways: appcontext.AppContextHolder, app.context2.AppContextHolder, and even AppContextHolder.AppState in QzoneShare. app.context2.AppState.getContext() is the one accessor being kept. The fix is only to swap the import and the two call sites, leaving the SwordProxy guards and the createInstance arguments as they are. I could keep a forwarding alias in the old holder, but then the split would linger.

Other classes need the same swap, such as LogoutCleaner, HttpFetcher, StatisticsHelper and some Kotlin protocol classes. Any that still use the old holders need a look before those holders can go. AppState.getContext() should return the same application context as before, so the helper should act the same. A test should check that both init paths give a non-null Tencent instance built with that context.